The address-book list callback still depends on the old sync class and the general AppUtils helper to turn fetched entities into Realm rows and store them. Those responsibilities now sit in the address-book repository and a dedicated entity converter. This callback should use them and hand the response on through the callback's current success entry point, matching its sibling callbacks.

Right now RemoteListCallback walks the response entities and sets each one's owner in place to the cached uid. It converts each one with AppUtils.toRealmEntity and passes the list to AddressBookSync.getInstance().fetchAddressBooks with a ListInsertCallback. It then calls callback.onSuccess(response) without waiting for the save. AddressBookSync appears to have become AddressBookRepository, and the Realm conversion helpers are probably consolidated into EntityConverter. So this file has to follow: import AddressBookRepository and EntityConverter, convert with EntityConverter.toRealmAddressBook, and call fetchAddressBooks on the repository singleton. RemoteEntityCallback gets the same treatment, so the two stay symmetrical.

The success call moves to onSuccess2, as in RemoteEntityCallback. I still need to check that the callback type really declares onSuccess2. The ordering stays the same: the response is forwarded immediately, the owner mutation stays visible in it, and the save outcome is only logged. A test should check two things: the converted list reaches the repository with owner set to the uid, and onSuccess2 receives the same response object.